The network helper class for the lottery API is called OsssqApi. It is referenced from many fragments, activities, listeners and caches across the app. Its name should be the clearer SsqApi everywhere, so the code reads consistently and nobody is left calling the old name.

Right now ContentForecastFragment imports com.os.soft.osssq.utils.OsssqApi. It calls OsssqApi.requestClientForecastPageData in refreshDrawnInfo and OsssqApi.requestSsqForecast in loadHistory. The same static helper is used in many other places, including the coupon and favorite refresh listeners, OmissionHotCoolCache, the offline upload handlers and the delete click listeners. The class itself is being renamed to SsqApi in the utils package, so every import and every call site has to follow. Otherwise the build breaks.

I'm doing a plain rename with no behavior change. The method names, arguments and listener objects stay exactly the same, and only the class qualifier and the import change. I prefer this to leaving a deprecated OsssqApi shim that delegates to the new class: callers would then mix both names and the inconsistency would remain. The main risk is missing a reference somewhere, including in files I'm not touching by hand, so I'll search the whole project for OsssqApi before I finish. A clean compile is the real check here. I don't need a new test beyond confirming that the existing request paths still build and run.